The About screen's three tappable info lines are still wired through bindings with letter-suffixed names, infoB, infoC and infoD. Those names say nothing about what each view is or where it sits. The layout's view ids are being renamed to position-based names, so the screen has to use the new binding fields. It must still build, and the lines must keep their anti-aliased, underlined text and their click handling.

Right now `AboutActivity` takes the `TextPaint` of `binding.infoB`, `infoC` and `infoD` and turns on anti-aliasing. It then sets `Paint.UNDERLINE_TEXT_FLAG` on each one and registers the activity as their click listener. Data binding makes its field names from the layout ids. Once the ids become `second_line_text`, `third_line_text` and `fourth_line_text`, the old fields disappear and this file stops compiling. So the fix here is a straight rename to `secondLineText`, `thirdLineText` and `fourthLineText`, with no change in behaviour.

I keep the order and the calls exactly as they are. There is one oddity: `setFlags(UNDERLINE_TEXT_FLAG)` comes after `setAntiAlias(true)`, and it replaces the whole flag set, so it probably clears anti-aliasing again. That is outside this rename, and I note it rather than fix it quietly. The click handler in `onClick` probably compares the view against these same binding fields, so it needs the same renames. I also need to search the rest of the project for any leftover `infoB`, `infoC` or `infoD` references. The test is simple: the project compiles, and tapping each of the three lines still triggers its action.